Tidy up the helpers that return the current device's TID, MAC address and group ID as byte arrays. Each one currently allocates an empty fallback array up front even when a device or group is selected. For currentGroupID, the group is also copied into a typed local that serves no purpose. Behaviour must stay exactly the same: bytes from the hex string when set, an empty array otherwise.

Right now currentTID, currentMacAddress and currentGroupID each create a ByteArray(0) named ret before doing anything else. They then run HexUtil.hexStringToBytes on the relevant field through a safe-call let, and use ret as the elvis fallback. The first two read curElkDevice. currentGroupID reads curELKDeviceGroup, and it first copies that into a local gid declared as ELKDeviceGroup?. That local is the only use of the ELKDeviceGroup import here. The eager empty array is a wasted allocation whenever a device is present, and the extra locals make three tiny functions harder to read than they need to be.

I'll build the empty array directly on the right side of the elvis, so it is only created when the left side is null. I'll also call let on curELKDeviceGroup directly. Once gid is gone, the ELKDeviceGroup import is unused and should go too. One edge case: if hexStringToBytes itself returns null, the fallback still applies, exactly as before. I'm not adding a shared helper for the three functions, because they read different fields of different objects and a generic wrapper would be more code than it saves. A quick test should check that each function returns an empty array when nothing is current, and the decoded bytes when something is.